The comment adapter for pronunciation challenges cannot use the record holder as it stands. It looks for the binding, the record, upgrade and analyze click callbacks, and the bound activity under other names. The upgrade button should appear only for users without the pro membership.

ChallengeCommentHolder exposes viewBinding and three listener properties: actionListener, upgradeListener and analyzeGuideListener. The record button's throttled click in init probably fires actionListener. The adapter being written alongside the new CommentItemHolder refers to the holder by other names: binding, onRecordClick, onUpgradeClick, onAnalyzeClick and getActivity. Renaming the existing properties would break their current callers and the init wiring. So I keep them and add aliases. The callbacks become delegated vars through property references (by ::actionListener), so assigning onRecordClick writes straight into actionListener. binding is a getter over viewBinding, and getActivity returns getBoundItem(). CommentItemHolder uses the same getter alias for binding, but aliases its callbacks as read-only getters (val onSelect get() = onLikeClick).

I also add updateProState, which sets btnBuyPro visible only when userInfo.isPremium() is false. That needs the setVisible import. I still need to confirm that btnBuyPro exists in the record binding and that binding's type resolves without the cast used in init. The adapter has to call updateProState on bind. A test should check that setting onRecordClick is seen by the record button, and that the button is hidden for premium users and shown otherwise.